Several names around the engine entry point and the unlock screen are misleading, which makes the code hard to follow. The static field holding the unlock screen has an opaque name, the platform field is abbreviated, and the unlock screen's reference back to the MIDlet is named as if it were the game engine. Its mode accessor carries an unexplained "2" suffix, and there are redundant casts and a bare -2 where the Alert timeout constant exists. I want these to read plainly, with behaviour left exactly as it is and every caller and test still compiling and passing.

Today EngineEntry keeps the unlock screen in a public static field called mscreen. startApp creates it once, guarded by a null check, because startApp runs again after every pause. A local variable named getGameMode shadows the method it is assigned from, and the platform value lives in a field called plat. In UnlockScreen, the EngineEntry passed to the constructor is stored as gameEngine. That makes GameEngine.selectLocale read as unlockScreen.gameEngine.plat, as if it reached into a game engine. The constructor also casts that same EngineEntry to MIDlet and to MoMIDlet, and getGameMode2 casts it to MoMIDlet as well. Since EngineEntry extends MoMIDlet, those casts add nothing.

I'll rename these to what they hold: the static field becomes unlockScreen, plat becomes platform, the back reference becomes midlet, and the accessor becomes plain getGameMode. I'll drop the casts along with the imports that only they needed. In eventAction I'll use Alert.FOREVER instead of -2, which the existing comment already identifies as that constant. I'm renaming outright rather than adding aliases, because the static field is public and two names for one object would invite them to drift apart.

The null passed to showPinScreen currently carries an (Alert) cast. Removing it is only safe if showPinScreen has no other one-argument overload that would make the call ambiguous, so I still need to check that. The renamed accessor on UnlockScreen shares its name with EngineEntry's getGameMode, but they sit on different classes and the former just delegates, so nothing should clash.

Every reference has to follow the rename. GameScreen builds GameEngine from the static field, GameEngine calls the accessor in its save and load paths and reads the platform through the back reference, and PurchaseTest, BootTest and PlayTest read and reset the static field directly. Further files probably touch these names too, so I'll search the project before finishing. No behaviour should change. The existing tests should pass once they use the new names: the boot title check, startApp after clearing the field opening the pin screen in mode 0, and the purchase prompt title.